The episode list adapter no longer compiles against the current codebase. It still refers to the old focus-scale helper, to episode fields that have since been renamed (the display title and the 4K flag), and to image-loading wrapper types that are no longer present. We need the adapter brought back in line so that episode rows build again. Each row must still show the parsed title and quality badge with a "4K" fallback, the full title as its content description, and the host's shared poster, with the same focus scaling as before.

Today the adapter's view-holder factory applies a 1.1F focus scale through `FocusEffects.applyScale`. The bind step reads `episode.title` and, when no quality can be parsed from it, falls back to `episode.isUhd` to choose "4K" or an empty string. It loads the poster through `ImageLoader` and `ImageRequestBuilder` around `Glide.with(posterView)`. These names no longer match what the rest of the project exposes. The scale helper now probably lives on `ViewUtils`, and `EpisodeInfo` probably calls these fields `name` and `is4k`. `Glide.with` already returns Glide's own `RequestManager`, and its `load` returns a `RequestBuilder`, so the wrapper types only stood in for those.

I'll make the smallest edits that fix the references and leave the behaviour as it is. The same 1.1F scale goes on the root. The title still runs through `TextRegex.find` with `EpisodeHost.qualityPattern`. The same 4K fallback applies. The untrimmed title stays as the content description. Every row still loads `host.posterSource` through `RequestDefaults.apply(...).transform()`. I'll write the Glide types fully qualified rather than rename any imports. That keeps the edit local and avoids clashes with other names in the file. The cast stays on the result of `transform()` because that call's return type is probably looser than `RequestBuilder`.

I still need to check that `RequestDefaults.apply` accepts a raw `RequestBuilder`, and that `EpisodeClickListener` and any other users of `EpisodeInfo` use the new field names. A test should bind an episode whose name has no quality part but whose 4K flag is set and expect "4K", then check that the content description equals the full name.